The explorer's tree refresh logic in SwingExplorerGui only works with trees that are XmlJTree instances. Any other kind of JTree registered in the GUI's tree list causes a ClassCastException during a refresh. This refresh covers saving and restoring expansion state, scroll position, selection and the errors-folder expanded flag. We want the refresh to work with any plain Swing JTree, so alternative tree implementations can be plugged in without subclassing XmlJTree.

Right now the refresh code walks the `_trees` list three times. It casts each entry to XmlJTree, hands it to `SavedExpansionState.saveState`, asks it for `getVisibleRect()` and `getLeadSelectionPath()`, and later uses it in the validity-change loop. The helpers `_wasErrorsFolderExpanded` and `_setWasErrorsFolderExpanded` also take an XmlJTree. As far as I can tell, nothing in these paths needs XmlJTree-specific behaviour. They rely on `getClientProperty`, the model root, the visible rect and the selection path, and all of those are plain JTree and JComponent API. The narrow cast is what blocks other tree types.

The simplest fix is to widen the declared type to JTree everywhere in this flow rather than add an interface or an adapter. SavedExpansionState has to move with it: `saveState`, its private constructor and the `_tree` field all become JTree, and it needs the javax.swing.JTree import. I still need to check the rest of SavedExpansionState's restore logic and any other callers to confirm nothing calls an XmlJTree-only method on `_tree`. Any such call would break compilation and point me to the places that need work. Existing XmlJTree users keep working, since an XmlJTree is a JTree. A test should register a plain JTree alongside an XmlJTree, trigger a refresh, and check that no exception is thrown and that expansion, scroll and selection come back for both trees.